The calendar adapter still reads each day's empty flag through the old accessor name, which no longer matches the renamed day model accessor. The adapter should compile against the updated model and keep hiding empty or "empty"-dated cells as before, so the weekly calendar renders correctly.

The week view binds day cells by 1-based index into days. A cell becomes VISIBLE only if idx <= days.size(), the entry is not flagged empty, and its record date is not the string "empty". Otherwise it is made INVISIBLE rather than GONE, so the remaining days stay in their weekday columns. The flag check calls getEmpty(), but the day model's accessor for that flag is probably being renamed to getIsEmpty(), likely to follow the "is" naming for booleans. Once that happens this call no longer compiles.

The right fix is to switch the call to getIsEmpty() and leave the rest of the condition alone. The short-circuit on idx <= days.size() still guards days.get(idx - 1), and the "empty" date check stays as is. I still need to search the project for other callers of getEmpty() and update them too. A test should pin down that flagged entries, "empty"-dated entries and indexes past the end render INVISIBLE, and that real days render VISIBLE with their day number.